The road list's search misbehaves with some keywords. A keyword that contains a space, "&", "+", "#" or "%" is sent to the server truncated or mangled, so the results do not match what was typed. Also, when a new search returns nothing, the rows from the previous search stay on screen. The list should search for exactly the typed text and show an empty list when a refreshed search finds nothing.

In onLoadMore I rebuild url from ConfigureUtils.getUrl(api_data, "NewRoad_2_Location_List") and append "&keywords=" plus the raw searchText. An "&" in the keyword starts a new parameter, "#" starts a fragment, and "+" or a space can be decoded differently on the server, so the keyword arrives broken. I encode it with Uri.encode so it stays a single value. Since url is also the cache key, encoding gives a stable key for each keyword. I escape only the keyword, not the whole URL, because the base URL already holds parameters that have to stay as they are.

The second problem is in the success path. When the page has no items, the code only shows the "no more data" toast, and only when !isRefresh. On a refresh nothing happens, so the adapter keeps showing the previous keyword's rows. On a refresh with no items I call adapter.clearData() and clear roadAllList so they stay in sync, and I keep the toast for later pages. A test should search for a keyword containing spaces, "%", "&", "+" and "#" and check that the server receives it unchanged. It should then search for something that returns "[]" and check that the list count drops to 0 and the empty text appears.